In the local file manager, if a user is in select mode and the video list reloads, for example after leaving and coming back to the page while a newer recording has appeared, the old checkbox selection stays attached to row positions instead of files. A different file can then appear selected, and pressing delete can remove a file the user never picked. After a reload, no row should be selected and delete should report "No file selected". Separately, a timestamp without seconds, such as "2024/03/05 14:07", should give an empty date and time instead of crashing.

The adapter keeps its selection in `selectedItems` and `selectedMap`. When it receives a new list, it replaces `items` and calls `refreshIndices`, but it leaves both selection collections as they were. The selection is probably keyed by row position, so when a newer file is inserted at the top, every older file moves down one row. A selection made before the reload then points at whichever file now sits in that row. I could remap the selection by file identity, but clearing both collections whenever the list is replaced is simpler, and for the user it is the least surprising result. The date problem is separate. `getDateTimeDigits` checks the length of the raw string before it strips separators, so "2024/03/05 14:07" passes the check, shrinks to 12 digits, and `substring(0, 14)` throws. I plan to strip the separators first and return null when fewer than 14 digits remain.

The test for the reload goes through the real page lifecycle rather than calling the adapter directly, because that path is where the stale selection causes harm. I create two videos with distinct modification times, turn on select mode, and select the row at child index 1. Then I add a newer file and cycle the controller through pause, stop, restart, start and resume. I wait for three cards and assert that none of the child rows from index 1 onward are checked.

After that I idle the main looper for 600 ms before tapping delete, probably to get past some click guard on the footer. The toast should read "No file selected", and the second original file, `b`, should still exist. That file is the one a stale position-based selection would most likely hit.

A second, short test passes a timestamp without seconds to `formatDateTime` and `formatDate` and expects an empty string from each. That pins down the no-crash behaviour at the public entry points.